ScopedTask still refers to a writer type and a pair type by unclear names, `x12` and `gy1`. Its doc comment and constructor say nothing about what a writer is. Its session logic reads the pair's fields with no hint of what they hold. The two types should appear under descriptive names, consistent with WriteTask and the rest of the project, so that the text-field writing path and the session handoff are readable.

ScopedTask is a suspend block with two kinds. In kind 0 it holds a writer and a WriteTask and simply invokes the task. In the other kind it builds a session by running the initializer on the scope. The session is a pair of that result and the scope's job. The block swaps the session into the holder, cancels and joins the previous session's job, and then runs the body with the new session's first value. Today both types carry opaque names. The writer is `x12` and the pair is `gy1`. That makes the doc comment and the `.i`/`.j` accesses hard to follow.

I am renaming them project-wide. `x12` becomes TextFieldWriter, which holds a context and a write callback. `gy1` becomes PairValue, Kotlin's Pair, where `i` is the first value and `j` the second. In this class I update the secondary constructor, the comment and the two pair uses. WriteTask's field and the other references need the same rename, and the project must compile without the old names. Behaviour should stay identical. I leave the field names `i` and `j` as they are, because other callers probably read them.

A test should check two things. In kind 0 the task's result is returned unchanged. A second session cancels and joins the first one's job before its body runs, and the body receives the initializer's value. The `finally` clause should also be checked, since the comment says the session leaves the holder when the body ends.